Several action classes start coroutines through `BuildersKt.launch$default`, passing nulls, a numeric mask `3`, and a trailing null. That form does not say which context or start mode a coroutine gets, and readers must know what the mask means. We want every launch call site, including the sheet-hide and shopping-list paths here, to state its coroutine context and start mode openly. Runtime behaviour must stay exactly the same.

Right now `ActionLambda8` launches two coroutines this way. The first is `HideSheetAction`, launched only when `confirmValueChange` for `SheetValue.Hidden` returns true, with a `SwitchLambda13` completion handler chained onto the returned job. The second is `ShoppingListCreatedSheetEffect`, launched on the target scope for any kind above 3. Both go through `launch$default(..., null, null, block, 3, null)`, so both defaults are taken implicitly. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly `launch`'s declared defaults. Nothing changes at runtime, and the call site now says what the coroutine gets. `launch` still returns a `Job`, so `invokeOnCompletion` chains as before. I am not adding a custom dispatcher or lazy start, because that would change scheduling.

The same rewrite applies across the other action, dispatcher and delegate classes that use the pattern. Each file needs imports for both `EmptyCoroutineContext` and `CoroutineStart`. I should check every touched file for missing imports, since one of them may use `CoroutineStart` without importing it. A test should pin down two things. The hide coroutine launches and the completion handler fires only when the Hidden check passes. The default branch still launches the shopping-list effect immediately, without waiting.